PurchaseOrderLineDetail declares its own constructors, a no-arg one that delegates to id -1 and one taking an id. These are repetitive boilerplate with no extra logic. The class should rely on default construction like its siblings do. It also lacks any description of what it represents.

At present PurchaseOrderLineDetail has two constructors. The no-arg one calls this(-1). The one taking a long id only passes it to super(id). Neither does anything else, so they are pure pass-through to PersistentObject. I am removing both and letting Java supply the implicit no-arg constructor. That only compiles if PersistentObject has an accessible no-arg constructor. It probably needs one that sets the same -1 default, so the "new object" sentinel is kept. That base-class change is not part of this work and needs checking. I am also adding a short class comment saying this is the customer part of a purchase order line.

Any caller that uses new PurchaseOrderLineDetail(id) will no longer compile. I have to search for such callers, including persistence or mapping code, and switch them to setting the id some other way. A test should check that a freshly built detail still reports id -1, or whatever the base default is, and that loading it from the database still assigns the correct id.